The day book report screen no longer builds. It still imports model, utility, base-activity, network and API classes from old top-level packages, and it calls helper methods by names the shared classes no longer use. The rest of the app has already moved these classes under the com.pelnolia namespace and to the AndroidX fragment library, and other screens have been updated to match.

This screen needs the same treatment so the module compiles again. Its behaviour should not change: the network check, the report request, opening the generated PDF, closing the progress dialog, and the date picker.

Right now DayBookReportActivity imports FeeDetailItem from model, AppUtils, DateUtils, LoadingDialog and PrefsHelper from utils, BaseActivity from base, NetworkUtils from network, and ApiClient from api. It also uses the framework android.app.Fragment and FragmentTransaction. The rest of the codebase now keeps these under com.pelnolia: com.pelnolia.model, com.pelnolia.utils (which now also holds NetworkUtils), com.pelnolia.ui for BaseActivity, and com.pelnolia.api for ApiClient. The sibling screens I'm updating alongside it, such as AddDirectPaymentActivity and FeePaymentNextActivity, use that layout and the androidx.fragment.app types. So this file will not compile until its imports point at the same places.

Fixing the imports alone is not enough, because the call sites use method names that the shared helpers no longer have. The other files settle on a single API. You get the client with ApiClient.getInstance(context).getApiService(), the header with AppUtils.getAuthToken, and you close the loading dialog with dismiss(activity). So the report request moves from ApiClient.get(this).service() to that chain. The three hide(DayBookReportActivity.this) calls, in the empty-body branch, the non-2xx branch and onFailure, all become dismiss(DayBookReportActivity.this). The remaining renames are isOnline to isNetworkAvailable, getServerUrl to getBaseUrl, downloadPdf to openUrl, and DateUtils.format to formatDate. Those four aren't confirmed by the sibling files, so I still need to check them against the consolidated NetworkUtils, PrefsHelper, AppUtils and DateUtils before relying on them. I'm also assuming openUrl handles the PDF link the way downloadPdf did, whether that means a download or handing it to a viewer, and I need to confirm that.

The picker code uses getFragmentManager() with framework fragments. Once the imports are androidx, the transaction has to come from getSupportFragmentManager(), or the types won't match. I could keep the framework fragment classes and only fix the package imports. But that goes against the other screens, and the DatePickerDialog from the wdullaer library probably expects an AndroidX fragment manager in the version the project uses. getSupportFragmentManager also requires that the com.pelnolia.ui BaseActivity extends a FragmentActivity, probably through AppCompatActivity, so that needs a quick look.

There are a few edge cases. The success branch still checks progressDialog.isShowing() and calls the no-argument dismiss(), while the error paths use the one-argument dismiss(activity). I need LoadingDialog in com.pelnolia.utils to offer both. If it doesn't, the success path also needs to change. The "date_dialog" tag lookup has to search the same support manager that the dialog is later shown in, or the remove-previous step quietly stops working. Then two pickers could stack, which the comment there says must not happen. The no-network early return and its toast stay as they are.

Nothing else in this file needs to change. The request body keeps SchoolCode, IsPdf set to TRUE and UserId. The PDF URL is still the base URL followed by "ReportPDF/", the school code, a slash, and the Message field from the response. The date label keeps the "MMM dd, yyyy" pattern. Other screens with the same stale imports are being updated too, and any leftover references to the old packages across the project still need a search.

The first check is that the module compiles. Beyond that, a test should pin down the URL built from a Success response with a known base URL, school code and message. It should also check the formatted date text for a chosen calendar day, and that the progress dialog is closed on the empty-body, HTTP-error and failure paths. A UI check should confirm that opening the picker twice leaves only one dialog in the support fragment manager.